The feed of shared posts does not display correctly when there is more than one post: the list should show every post, each as its own row, stacked vertically. Today a multi-post feed does not come out as a simple list.

DynamicAdapter is a vlayout DelegateAdapter.Adapter with a single view type. In onCreateLayoutHelper it returns a SingleLayoutHelper, and the class comment describes it that way too. As I understand it, SingleLayoutHelper is meant for a section that holds exactly one item, such as a header or banner. Our adapter probably reports one item per post, so any count above one falls outside what that helper is designed for. That would explain why a multi-post feed does not render as a list.

The direct fix is to return a LinearLayoutHelper, which lays out any number of items as consecutive rows. A GridLayoutHelper with one column would also work, but it adds span logic we do not need. Splitting the feed into one adapter per post would mean a lot of adapter churn for no gain. The class comment needs updating to say one row per post. I also want to check that item count changes are still notified properly with the new helper, and that an empty feed leaves no stray section. A test should pin down that with several posts, each one is bound and shown as its own row in order.